HttpTaskMessage keeps its own private copies of the response class and response body instead of using the ones held by AbsHttpTaskMessage. The two can drift apart, so base-class code may never see a body set through setHttpResponseBody. The HTTP accessors should read and write the base-class state.

The constructor passes cmd, request and the response class to super, so AbsHttpTaskMessage already holds the response class. Yet getHttpResponseClass returns a private httpResponseClass field, and I can't see anything in this class that assigns it apart from setHttpResponseClass. The getter probably returns null even after construction. The body has the same problem. setHttpResponseBody writes a private field, so anything that reads the body through the base class's getResponseBody sees a different value, and the reverse is true too. That is the shadowing bug.

I'm deleting both private fields and turning the four HTTP accessors into thin delegates to getResponseClass, setResponseClass, getResponseBody and setResponseBody. I keep the accessors rather than removing them because subclasses and callers probably still use those names. I still need to check that the base methods are visible here and are typed against Response, not a looser bound. A test should build a message with a response class and assert that getHttpResponseClass returns it. It should also set the body through one path and read it back through the other.